Several names in the game canvas and the screen code describe the wrong thing, which makes the sprite and image-slot code hard to follow. The pair that holds the two fighters' image slots is named as if it held sprites. The routine that releases an image slot is also named as a sprite routine. The size of the sprite table is named as if it counted lines. The general image loader is named as if it only handled effects. The call that just sets a sprite's frame is named as if it set alignment. Everything should be named for what it actually does, with gameplay unchanged.

The canvas keeps two separate kinds of index that the current names blur together. Sprite indices address the per-sprite arrays spriteSlot, spriteFrame, spriteX, spriteY and spriteFlags. Image slot indices address images. The two entries of fighterSprites hold what pickSlot returns, and they are handed to freeSprite, which only sets images[slot] to null. The tests read them as game.images[game.fighterSprites[0]]. So they are image slots, not sprites. They are also passed as the slot argument of the three-argument setSpriteFrame for the portrait sprites. Calling them sprites invites someone to pass them to resetSprite or moveSprite, which would touch the wrong table.

The other names have the same problem. lineTotal is 64 and sizes every per-sprite array. The loops in resetSlots, clearSprites and the mode-3 transition in the screen code walk it as a sprite count, and nothing about it relates to lines. loadEffectImage loads whatever file belongs to an image slot and cuts it into frames. It is used for all sixteen slots in resetSlots and for the selection icons, so "effect" is misleading. setSpriteAlign only writes spriteFrame[sprite]. Its callers pass frame numbers, such as the icon kinds in the move list, frame 0 for the extra icon, and frame 2 for the corner marker.

I am renaming rather than adding comments or keeping the old names as aliases. The wrong names are the real source of confusion, and aliases would leave two names for one thing. The new names follow what each member touches. fighterSprites becomes fighterSlots and freeSprite becomes freeSlot, matching pickSlot and slotIds. lineTotal becomes spriteCount. loadEffectImage becomes loadImage. setSpriteAlign becomes a two-argument overload of the existing setSpriteFrame, which takes a sprite, a slot and a frame. The overload is what I have to think about most. Java resolves by argument count, so the two-argument form can't be confused with the three-argument one. Still, at each call site I must check that the two-argument form was intended, because the three-argument form also sets the image slot. Every former setSpriteAlign call passed a sprite and a frame, so each maps directly.

This should change no behaviour. Array sizes, loop bounds, the -1 sentinel for an empty fighter slot, and the order of freeing and re-picking in the versus setup all stay as they are. The intro step that restores savedData[14] into the first fighter slot is also unchanged. The rename has to reach every place that uses these members. That includes GameCanvas's field declarations and moveList, the screen code, and the tests in ArcadeTest and RecordsTest that read the fighter slot array directly. Any other file that uses these names still needs checking, since a missed reference fails to compile rather than failing quietly.

Some exceptions pass through unchanged. loadImage keeps the IOException in its signature. The callers that swallow it in resetSlots and moveList keep doing so. The screen code's call sits inside whatever handling it already has.

For tests, the existing ones already pin down what matters once their field references follow the rename. RecordsTest checks that a loaded record leaves the first fighter slot filled rather than -1. ArcadeTest checks that both fighters' images are loaded when the versus screen appears, and that none of the sixteen base sprites is shown. If both still pass after the rename, the fighter slots are still being picked in the right places.